The live player's program-seeking launcher still reaches into the activity through the old `channelId` property and `programController`. It also reads the stream data's old `liveProgressRing` field. The activity now exposes its channel through `getChannelId()` and its presenter as `presenter`, and `PlayerStreamData` now names the ring `liveProgressRingData`. The launcher has to be moved to these names so the live player builds again. Seek-to-next-program has to behave exactly as it does today.

Today `SeekProgramDataLauncher` runs only when the activity has a channel id. It launches on the controller's default dispatcher and takes the end of the current ring as the previous program's end, falling back to 0 when there is no ring. It then asks for the stream data of the next program at that time. The seek offset is now minus the new program's start, or null when the start is unknown. On the main dispatcher it updates the view and seeks when an offset exists. None of that logic needs to change. The launcher breaks only because the names it uses have been renamed elsewhere: the activity accessors, the presenter that owns `launch`, the dispatchers and `view`, and the ring field on `PlayerStreamData`. The sibling callbacks, such as `ProgramDataLauncher`, `ReferenceDateUpdater` and `ProgramEndCallback`, are moving to `getChannelId()` and `presenter` in the same way. I want this launcher to stay consistent with them.

I'll do a straight rename and not touch the flow. The early-return guard, the 0 fallback and the null-offset path all stay as they are. I need to check that the presenter the activity exposes still has `playerStreamDataNextProgAtTime`, `defaultDispatcher`, `mainDispatcher` and `view.updateProgram`, because the base class it extends is changing. A test should pin down four things: nothing is launched without a channel id, a missing ring end looks up at time 0, a missing start updates the view without seeking, and a known start seeks by now minus start.